Pressing Save in the remove-background editor applies the current mask, but the cut-out is never written to the gallery and no save dialog appears. The Save button should store the masked image and then show the save-finished dialog, as users expect.

Today BitmapResultCallback dispatches on kind. Kind 1 runs UpdateBitmapCoroutine and kind 4 runs ApplyBitmapCoroutine. Kinds 0, 2, 3 and any other value only call getViewModel().applyMask(bitmap) when the bitmap is non-null. Kind 3 is the save button's request, so the flow ends once the mask is applied and nothing saves. I will add a call to getViewModel().save() right after applyMask in the kind-3 branch, still inside the null check. A null bitmap then saves nothing, so no image is written without its mask. Saving at this point, not from the click handler, means the bitmap has arrived and the mask has been handed over first. applyMask probably does its work in ApplyMaskResultCoroutine, though, so I still need to check that save() sees the applied mask rather than racing ahead of it.

Elsewhere, the undo/redo refresh in ApplyMaskResultCoroutine now goes through the fragment's updateUndoRedoButtons. The background row in EditBackgroundFragment also gets an item-selected callback that calls selectBackground. The test should set RV_Save_RemoveBG to false, wait for a mask path, and tap save_available and then btnStandard. It should check that a SaveFinishDialog appears and that the image at its URI is transparent at (2, 2) and opaque strong red at (20, 20).